The organisation detail screen has a cluster of filter and paging bugs. On the instruments tab, loading more and revisiting the tab send the selected child index as the sort type, so results come back in the wrong order. Switching filters or searching positions keeps the old page number. Stale category choices survive a reset or a category switch. A keyword search with no matches hides the search box, so the user can't clear it. The loading dialog can stay up on a failed request, and failed responses are never closed. The "综合" label on the main list also does nothing when tapped. All of this should behave consistently.

Right now the instruments tab calls getInsCon(mYqCategory, String.valueOf(mYqChoseItem)) both in the scroll-to-load-more handler and when the tab is selected. That second argument is a sort type. The sort dialog maps its options to "0" or "1", so sending the index of a checked child row is simply wrong. The fix is to remember the sort type that was actually requested. getInsCon can record it into a field on every call, and load-more and the tab switch can reuse that field. I considered recording it only in the sort dialog, but then the filter dialog's getInsCon(..., "0") calls wouldn't update it. Setting it inside getInsCon keeps a single source of truth.

Paging has the same kind of problem. mInsPageNum, mPageNum and mPosPageNum are only advanced or reset in some paths. Confirming the instrument filter, picking a sort option, confirming the service filter and submitting a position search all need to start again from page 1. Otherwise the request asks for a later page of a new query.

Stale selection state comes next. The service filter reset clears mSerType but leaves mCategory and mChoseItem alone. Confirming with no child chosen also keeps the old mCategory. When the right-hand child list is rebuilt for another top-level category, mChoseItem and mYqChoseItem still point into the previous category's children. The existing comment even says so. I'll clear them when the list is replaced and clear the category strings in the "nothing chosen" branches.

The position search hides mRlPosSer and mImgClear whenever the data array is empty. That makes sense for the initial unfiltered load, but after a keyword search with no matches it strands the user. I'll hide them only when the keyword is empty and update the comment to say so.

Network handling has a few loose ends. The detail request dismisses the loading dialog only on a successful response, so failures and non-2xx codes leave the spinner up. Dismissing in onFailure and at the start of onResponse covers both. Each callback also ignores unsuccessful responses without closing them, so I'll add response.close() in those branches. In the service-type and instrument-type callbacks, mSerTypeData and mYqTypeData are cleared on the network thread while the UI may be iterating them. Moving the clear into the runOnUiThread block keeps every mutation on the main thread. Finally, the tv_mec_zh click id can share the tv_bid_area case so it opens the same zhDialog.

For testing: after choosing sort option 1 and scrolling, the next page request should carry sort type "1", and switching tabs should keep it. A filter change after paging should request page 1. Searching a keyword with no results should leave the search row visible. Resetting the service filter should send an empty category. Choosing a child, switching the parent and confirming should not send the old child's category. A 500 on the detail call should dismiss the dialog.